The press scope that tap gestures hand to onPress handlers is typed under two unrelated names. Sometimes it is an alias, PressScope, and sometimes the name GatedDensity, while its settle extension is declared on SourceRunner. The names say nothing about what the type does. Tap-detector callers and tests need one clear, consistent name for the press scope, PressGestureScope.

Today the ViewSuspendLambda tap branches do two things with the alias. Kind 4 casts its fourth captured value to PressScope before building a GestureLoop, and kind 5 constructs a PressScope from the pointer scope for TapGestureLoop. PressScope is only a typealias for GatedDensity. TapGestureDetector, TapDetectionBlock and the photo loader spell out GatedDensity directly, and settle is declared on SourceRunner. A reader can't tell that these are one concept. I'll use PressGestureScope as the single name everywhere: the alias goes away, and every parameter, cast and construction uses the new name.

Keeping the typealias and only renaming it would leave the same split between two names, so I prefer one real name throughout. In this file only the cast, the constructor call and a comment change. The control flow, including the suspended checks and the byte kinds, stays as is. Everything else has to follow in the same step: the package doc comment, the alias and the GestureLoop and TapGestureLoop signatures, the settle extension's receiver, TapGestureDetector's signatures, TapDetectionBlock, the photo loader, and both tests. Any remaining GatedDensity or SourceRunner references elsewhere still need a look. The existing tests should keep passing unchanged in behaviour. Taps, presses, releases and double taps should log the same order of events across repeated gestures.